On a friend's book screen, leaving while the friend's empty sell shelf or drift shelf is still loading should be harmless. It should not break the app once the answer arrives. A test is also needed to keep this from coming back.

The friend's shelves send their requests as soon as the fragments are built. The answers come back through AsyncTask and are handled on the main looper. If the user has already left, the handling code probably still reaches for the activity or its views. For an empty answer that likely means showing the empty-shelf notice. With the host destroyed, that reference is gone, so the handler probably needs to check that its fragment is still attached and stop quietly if not. Cancelling the task on destroy would also be enough, because a cancelled AsyncTask never calls onPostExecute, even for a request that has already been answered.

The test should reproduce the timing exactly. I open FragmentMyFriendBook for a friend with no books, passing adds=1. I use Shelves.start so the sell shelf's request goes out without the looper running. Then Shelves.leave waits for the serial executor and destroys the screen before the answer is handled. To cover the drift shelf, I reopen the screen and wait for dialog_myfriendshou to show. I then click lin_sub4_myfriendbook, flush the fragment transaction, and leave. The test passes if nothing throws.